The timeline tests check the presenter and notification routing, but nothing checks that opening the app on the timeline deep link actually shows the channel's messages on screen. A broken adapter, binding or layout could leave the feed empty and every test would still pass. I want an end-to-end screen test. It should launch the main activity on the timeline link with the test component in place and confirm that the first visible row shows the expected message text.

Today the test class works one level below the UI. It drives the presenter directly and checks the URIs it routes to, for example that opening a notification for a post leads to the social link for that post. What connects the presenter to the list on screen goes unchecked: launching MainActivity from a deep link, the adapter on the EmptyRecyclerView, and the TimelineMessageBinding for each row. I want a Robolectric test that starts the real activity with an ACTION_VIEW intent for the timeline link and reads the rendered row.

The activity has to use the test component that this class already builds. The Application probably keeps it in a private field named "component", and I can see no setter, so I set it by reflection before building the activity. I also run the test under the app's own Application class so that field exists. Changing the production code just to inject the component is the other option, but I would rather keep this change to the test file.

Loading is probably asynchronous, so I wait with the existing await helper and idle the main looper on each check. The wait lasts until the adapter is set, has at least one item, and the list has laid out a child. Checking only getItemCount would let a row be read before it is bound. To find the list I walk the decor view recursively for the first EmptyRecyclerView instead of relying on a view id. Then I bind the first child and assert its messageText matches the welcome message in the seeded data, which I expect is the first message in the channel.